The Android shell's page has no way to use Ratchet3 messaging. On Android it can only ask about members and confirm pending items. It cannot check readiness, wake the service, send a message or files, delete, read a message, fetch its safety words, list or open attachments, or stream file data. Events that Ratchet3 raises natively never reach the window either. The web app needs the same messaging surface on Android that it has elsewhere. Long-running answers should arrive asynchronously so the page never blocks, and native Ratchet3 events should show up on the page as ordinary shell events.

Today the `Bridge` JavaScript interface exposes `ratchet3Members` and `confirmPending`, then moves straight on to the protection calls. Nothing connects the page to the Ratchet3 messaging layer in `app.zenberex.shell.security`. The native side has `AndroidRatchet3` and `AndroidRatchet3Files`, each with an `events` hook, but nobody assigns those hooks. Anything they emit goes nowhere. So there are two gaps: calls from the page into the layer, and events from the layer back to the page.

For the event direction, I'll set `AndroidRatchet3.events` in the `Bridge` init block, next to the existing lifecycle observer. It forwards `(name, detail)` to `activity.dispatchShellEvent`, and `AndroidRatchet3Files.events` gets the same lambda. Doing it in the bridge's constructor ties the wiring to the moment the page can actually receive events. One side effect: the hooks are global, so a newer bridge replaces the one an older activity installed. That should be fine, but it's worth remembering.

For the calls, a `@JavascriptInterface` method runs on the WebView's binder thread, and the page is waiting on its return value. Send, file send, delete and words are probably network or crypto bound. Those will take a caller-chosen `id`, return at once with a Boolean (or nothing, for words) saying whether the work was accepted, and report the result later as a `pearl:ratchet3-done` event whose detail carries that `id`. A small private `done` helper stamps the id onto the JSON and dispatches it. That saves repeating the same lines in four places.

Reads that look quick go back synchronously as strings: the read itself, the file list, and opening a file handle. An empty string stands in for null, because a JS bridge can't cleanly return null for a String. Words can be null, so I'll map that to `JSONObject.NULL` to keep the key present. An empty `target` on send becomes null. File handles for `ratchet3SendFiles` arrive as a JSON array string because the bridge can't take arrays. If parsing fails, the method returns false and never calls into the layer, so a malformed list can't start a half-formed send. Writing and sealing a file go through `AndroidRatchet3Files` by handle with base64 chunks, which keeps each bridge call small.

A Robolectric test in `MainActivityTest` should pin the event wiring. It launches the activity, builds the bridge, calls `AndroidRatchet3.events!!` with `pearl:ratchet3` and a small detail, idles the main looper, and asserts that the last evaluated JavaScript carries that event name and detail. That covers the hook being installed and the dispatch reaching the page. The async call paths depend on the native layer and are better tested there. I still need to check that `AndroidRatchet3` and `AndroidRatchet3Files` really provide `ready`, `wake`, `send`, `sendFiles`, `delete`, `read`, `words`, `files`, `open`, `write` and `seal` with these signatures.